The closest-balance-date finder in the Balance home bean calls its parameter `fromDate`, yet the value passed is the balance date being searched for. The name should say what the value is, so readers and generated docs are not misled. Behaviour must not change.

Today `findByClosestBalanceDate_Local` takes a `Date` named `fromDate`. It gets a finder entity bean, passes `fromDate` to `ejbFindByClosestBalanceDate_Local` on the concrete Balance bean, and activates the single key that comes back as a `BalanceLocal`. The name suggests the start of a range. The method finds one balance closest to a date, and the bean attribute is `getBalanceDate`, so `balanceDate` is the honest name. The inline comment names the parameter, so it gets the same rename, and I leave its wording otherwise alone. This sits with other readability work in these beans: clearer parameter and local names, and dropping casts the getter types already make redundant.

Only the parameter name changes. The signature's types, the `FinderException`/`RemoteException` throws, the release of the finder bean and the `abnormalReturn` handling all stay as they are, so callers are not affected. Since nothing observable changes, no new test is needed. Existing finder tests that return the closest balance for a given date should keep passing.